The app's reimbursement (refund) feature cannot resolve its dependencies when it runs. Its Koin modules are never registered when the application starts. The app should load these definitions together with the other feature modules, so refund screens and services work without crashing.

Right now GarrobexApplication initializes Firebase and then calls startKoin. It sets the Android context and registers the configuration modules, coreModule, dataModules, domainModules, taggingModule and commonModules. Nothing from the reimbursement package is in that list. Anything there that asks Koin for a dependency will probably fail at runtime with a missing-definition error. The fix is to import refundModules from com.garrobex.reimbursement.di and add it as one more argument to the same modules call. I am putting it last, after commonModules.

I am not starting a separate Koin context or loading the modules lazily from a feature entry point. Every other feature is registered in this one call, so this keeps the registration uniform. Two things still need a check. The refund definitions must not clash with or override existing ones, and they must depend only on modules already in this list. The app module also needs a build dependency on the reimbursement module. A useful test is a Koin checkModules or verify run over the full module list, to make sure every refund definition resolves.